SavePhotoActivity and several other screens force-cast response payloads, such as `data.data as PhotoModel`, even where the compiler already knows the type. This adds noise and probably "no cast needed" warnings. The casts should go, with each screen behaving exactly as before.

In SavePhotoActivity, three response handlers repeat the same block. Each checks `data.error == 0` and `data.data != null`, then calls `iv_bg.setImgUrl((data.data as PhotoModel).images.get(0))` and `adjustPosition(data.data as PhotoModel)`. The response wrapper probably declares its payload with the concrete type already, so the casts are probably redundant. Once the null check has passed, the compiler should smart-cast `data.data` to non-null, as long as it is a stable `val`. That still needs a look before I trust it. If it is a `var` or has a custom getter, removing the cast breaks the build. In that case I would bind it to a local instead.

I am not changing what the handlers do. The comment noting that an empty `images` list throws stays true, and this cleanup does not address it. The same redundant casts appear in OrderListActivity, FriendCircleActivity, MyTeamActivity and MyPerformanceActivity, so I clean them up together. In MyPerformanceActivity, the existing `as?` null guards stay and only the inner casts go. The check is that everything compiles without the casts and each screen still loads its data.